The middle-ellipsis text code is hard to read and maintain. The style values it carries (font style, weight and family, text decoration) and some of its string and list helper calls use names that say nothing about what they are, even though they are ordinary Compose text types and Kotlin standard-library helpers. Anyone reading the truncation logic has to guess what each value is. I want these types and calls named for what they are, consistently across the text composables and their lambdas. Nothing about how text is measured, truncated or drawn should change.

MiddleEllipsisApplier keeps every argument it needs to rebuild middle-ellipsized text: the text and ellipsis strings, the layout-result state, color, font size, font style, weight and family, letter spacing, text decoration, alignment, line height, and so on. Some of these already use clear Compose types, such as TextStyle and TextAlign. Others use types named t4.w_2, b0_2, t4.o_2 and z4.i_2, with b0_2 imported from app.text.font. The body has the same problem. It calls eq.u_2.C on the display text, ip.p_2.l on the break-index list, and ip.v_2.R to join the head and tail pieces. The variable names around them (lastIndex, endIndex, tailBreak) and the way they are used show what these calls do, but the call names themselves do not.

The fix is to use the real names. The fields and constructor parameters become androidx.compose.ui.text.font.FontStyle, FontWeight, FontFamily and androidx.compose.ui.text.style.TextDecoration. The import of app.text.font.b0_2 is replaced by the FontWeight import. The string helper becomes kotlin.text.StringsKt.C, and the list helpers become kotlin.collections.CollectionsKt.l and CollectionsKt.R. I keep the short member names C, l and R and all call arguments as they are: the empty separator, the three nulls and the 62. Renaming only the owners is the smallest step that makes the code readable without changing what gets called.

Another option is to leave the types alone and add comments next to each field. I am not doing that, because the confusing names would stay in every signature. These values also travel between classes. TextKt.Text takes them, resolves them into locals, and passes them to TextLayout. TextContentLambda2 and MiddleEllipsisTextContent capture the same values for later recomposition. If only one class used the real names, its constructor would no longer match the values its callers pass in. So all of these classes must change together.

That means the same type swap goes into MiddleEllipsisTextContent's fields and constructor, and into TextContentLambda2's fields and constructor. In TextContentLambda2, the o4.b_2 text field also becomes AnnotatedString. In TextKt.Text, the parameters and the resolved locals change, and the wrapper built before calling TextLayout is constructed as AnnotatedString with the same arguments. TextKt also switches an app.platform import to androidx.compose.ui.platform.CompositionLocalsKt. Any other call sites that build these lambdas, and any other uses of the old names, still need a look so that the project compiles as a whole.

Behaviour must not change, so I leave the logic exactly as it is. The truncation check stays a negated comparison (!(lastCharBox.c <= maxWidth)), so a NaN width still leads to cutting. The ellipsis width is still the extra measured character's width multiplied by ellipsisRepeat. The available width is still the constraint width minus that reserve. The head and tail lists are still filled from breakIndices. The joined result is still combined through h0.f_2.b with the ellipsis and stored as the remembered value. The remember condition, textChanged | composer.changed(ellipsis) | composer.changed(textLayoutResultState), also stays the same.

A test should confirm that short text passes through unchanged. It should also cover text that overflows, using the case from the existing comment: a 200-wide constraint with three 6-wide ellipsis characters leaves 182 for text. The result should keep the same head and tail split as before. Recomposition with the same inputs should return the remembered string. Beyond that, a clean build of all affected classes is the main check that every signature matches.